Screen tests each carry their own helpers for hosting a tab, opening the next screen and waiting on work from other threads. The copies differ, for example in timeout. One shared set of helpers for all screen tests keeps them consistent and easier to maintain.

Today the mine-tab test imports hostTab, startNext and waitFor from AccountTestSupport, which also owns HostAct. Separately, VersionCheckTest and ApkDownloadTest each keep a private waitFor that turns the main looper with a 20-second limit. AccountTestSupport's waitFor uses a 10-second limit and a 50 ms idleFor step instead. The two repository tests each repeat the AppContext.init plus clearAllTables setup. These helpers are not specific to accounts, so they belong in a ui-level ScreenTestSupport. AccountTestSupport keeps only the last-toast text and nextStarted, which the mine-tab test still imports from there.

In this file only the three imports move to the ui package; the calls stay the same. The feedback test swaps host() for start(TabHostAct::class.java), so the host activity probably still needs to apply the app theme. The shared waitFor may keep the 20-second limit, which is slower to fail than the old 10 seconds. Running the mine-tab and feedback tests should show that tab hosting and started screens still behave as before.